On the home page, the handler that opens the new-homework editor for a logged-in user stores its intent in a variable named after the class-vote editor. The name misleads anyone reading or editing that branch. Rename it to match the screen it launches.

In HomePageActivity's click handling, the code reads user_id from the "UserInfo" preference store. If the ID is not empty it builds an Intent for HomeWorkNewEditActivity and starts it. Otherwise it sends the user to LoginActivity. The intent variable in the logged-in branch is called mCLassVoteEditActivityIntent, probably because this branch was copied from the class-vote case. Its behaviour is correct. Only the name points to the wrong screen, and the odd capital "CL" adds to the confusion.

I'll rename it to mHomeWorkNewEditActivityIntent, the same pattern as mLoginActivityIntent in the else branch, and leave the login check, the target class and the fallback as they are. The variable is local, so only its declaration and the startActivity call use it. Nothing changes at runtime, so there is nothing new for a test to pin down beyond that tapping the entry still opens the homework editor when logged in and the login screen when not. Other handlers in this class may carry copied names too and could be checked.